When the question-list request succeeds but the response carries no data, the "题目保存中" loading dialog opens and never closes, leaving the speaking exercise screen stuck behind a non-cancellable dialog. The dialog should close in that case. Also, the fragment should only receive EventBus events once its view binding exists, and not before.

In the `onSuccess` callback of the question-list request, `LoadingDialog.show(context, "题目保存中", false)` runs first, and only then does `bean?.data ?: return` bail out on a null payload. The dialog is meant to be dismissed when `downloadNextQuestion` reaches the end of the list, but with no data that chain never starts. Since the dialog's last argument is `false`, the user probably can't close it either. I will keep the early return and dismiss the dialog just before it, so the order of the surrounding code stays the same. A test should pin down that a success response with null `data` leaves no dialog showing, and that a normal response still reaches `position = 0` and the download chain.

Separately, `EventBus.getDefault().register(this)` happens in `onCreate`, before `binding` is inflated. The subscriber methods probably touch `binding`, so an event arriving early could hit an uninitialised lateinit. I'm moving the registration into `onCreateView` after inflation. That means the matching `unregister` needs a look. If it sits in `onDestroy` while the view can be recreated, a second `register` call would be made for an already registered subscriber. So it probably belongs in `onDestroyView`.